When the shop is in maintenance, the splash start never finds out and carries on to the main screen or the update screen. The splash fragment does have a Maintenance branch, but it only sends the user to the update screen, which is misleading. At start, the app should check the shop's status and, when the shop is in maintenance, open the maintenance screen with its CMS content instead of main or update.

Today the splash view model loads the markets, resumes the stored customer session and then picks Update when an update requirement came from the header interceptor, or Main otherwise. It never reaches SplashState.Maintenance, and the fragment sends Maintenance and Update alike to the update screen. I add CheckStatusUseCase as a constructor dependency and call it on Dispatchers.IO after the markets and session steps. The call has to come after markets because ShopApi reads the chosen market's store when it makes the request. A MaintenanceWithData result becomes SplashState.Maintenance, and it takes precedence over the update check. The DI module declaration has to pass the new dependency, and the fragment has to route Maintenance to the maintenance navigator.

The status call sits inside the same try, so its network errors go through the existing timeout and error branches instead of being skipped. A failed status read therefore blocks the start in the same way a failed markets read does. Probably that is acceptable. Tests should pin down three things: a maintenance block gives Maintenance even when an update is required, MaintenanceCleared keeps the old Update or Main choice, and a status timeout ends in the timeout state.